The helper on MetricsSink that combines a tag and an id into a lookup key is called `key`. That name does not say that it builds a string, and at call sites it reads like a field. Rename the helper to `buildKey` so call sites read clearly. Key behaviour and timer semantics stay the same.

TraceTracker keeps a HashMap of Firebase Trace objects keyed by MetricsSink.key(tag, id). logTimer starts a new trace and stores it under that key. logTimerWithValue removes the trace and stops it. logEvent removes it without stopping it. The helper's name is the only issue. Renaming it to buildKey says that it builds something from two inputs. I am renaming rather than keeping `key` as a deprecated alias, because the call sites are few and internal. Both names living side by side would invite drift.

The rename has to reach every caller at once, or the build breaks: TraceTracker's three uses, LogcatPerformanceLogger's three uses and its doc comment, and the MetricsSink declaration itself, which I still need to check. The key format must not change. Otherwise a timer started in one sink would not be found when it is finished. A test should pin down that buildKey(tag, id) returns the same string the old key returned. It should also check that start/stop and start/cancel pairs still match in both sinks.